Several places in the skin-changer code pull out single-use locals: a Minecraft client instance captured just to queue one registration, futures named only to attach a callback. This adds clutter without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In SkinManager, both the file-load path and the URL download path store Minecraft.getInstance() in a local named client. Each then uses it once, in client.execute, to queue registerSkinTexture on the game thread. The local carries no extra meaning, so I'll call Minecraft.getInstance().execute inline. The existing comments stay as they are. They say that true means the registration is queued, not done yet, and that the override name is cleared before registration runs. Inlining doesn't change the order: in the file path, overridePlayerName is still set to null before execute is called. Since image and textureSource are captured the same way, the lambdas behave the same.

Related cleanup elsewhere fits the same intent. In SkinChangerScreen I can use the screen's own this.minecraft field instead of fetching the instance again, and then drop the unused import. In SkinCommand, the loadFromPlayer, loadFromUrl and loadFromFile futures get thenAccept chained directly, and the CompletableFuture import goes away. This is a pure refactor. Existing behaviour, such as success feedback after each load path and the default name in the screen, should stay exactly the same.